The scanner wrapper can only exist as a single instance, so the blocking wrapper that extends it cannot be created as its own object. That wrapper also needs scan results without taking over the application's own scan callback. Today, error recovery and scan start assume the lone global instance. A result that arrives quickly can leave the scanner marked busy for good, and a failed reader open can leave a stale handle behind. Wanted: subclasses can make their own instances, get every scan result beside the user's callback, and recover and scan reliably, with tests for the H_6603 and camera engines.

Barcode2DWithSoft hides its constructor, so getInstance() is the only way to get one. The blocking wrapper in another package extends the class, which needs at least protected access, and it is being made public so that tests in com.zebra.adc.decoder can reach BlockingBarcode2D.getInstance(). I am opening the constructor to protected rather than public. That keeps callers outside the package going through getInstance() and still lets subclasses build their own instance.

Once there can be more than one object, the code that assumes there is only one breaks. In the ThreadScan error path, error 6 recovery closes and reopens Barcode2DWithSoft.getInstance(), using that instance's stored context. For a subclass instance this would reset the wrong scanner. So it has to use Barcode2DWithSoft.this for the context check, close() and open(). The same concern covers result delivery. The subclass wants each decode, but scanCallback belongs to the application, and replacing it would break the user. I am adding a second, protected callback slot with its own small interface. It fires right after scanCallback everywhere that one fires: in the moto decode path after sc.onScanComplete, in the handler's barcode branch, and in the branch that reports -1 with a one-byte buffer. Each call first checks that the second callback is not null, so nothing changes when no subclass sets it. I chose a separate slot over wrapping or chaining the user callback because setScanCallback can be called again at any time, and a wrapper would be lost.

There is an ordering bug in scan(). For ThreadScan it calls threadScan.scanBarcode() and only then sets isIdle to false. The moto path does the same with bcr.startDecode(). If the decode finishes and the result path marks the scanner idle before scan() returns, the later isIdle.set(false) overwrites it, and every later scan() is ignored because the isIdle.get() guard fails. I will set isIdle to false before starting the scan. This probably matters most with fast engines and the stubbed readers the tests use.

In both loops that try BarCodeReader.open(i, context) for each index, bcr is not reset between tries. If an open throws, bcr still holds whatever the previous try left in it. The code after the try might then treat a reader that was not opened as the chosen one. Setting bcr to null at the top of each pass removes that. I still need to check how the code after the loop reads bcr to be sure the null check there does what I expect.

The tests should pin down several things. For the camera engine, open picks the second reader, leaves the first closed, and releases the second on close, and open fails when no readers exist. A presented barcode should reach the callback with its symbology, length and bytes, and stopScan should cancel. For H_6603, repeated scans must all produce results, which catches the stuck-busy flag, and a forced decode failure must still report. Since the tests share static state, tearDown closes both the singleton and the blocking wrapper.